The uncaught-exception handler that the SDK installs is a class with the unclear name `wp0`, so code that enables crash reporting is hard to read and maintain. It should have a descriptive name that makes its purpose as the SDK's crash handler obvious. Enabling behaviour must stay exactly as it is.

Case 12 of `ThrowingDispatcher`, with `z` true, enables crash handling. It synchronizes on the static `wp0.b` lock and uploads pending crash reports when `Environment.isMainProcess()` holds. If `wp0.c` is already set, it logs "Already enabled!". Otherwise it wraps the current default handler in a new `wp0`, stores that in `wp0.c`, and installs it with `Thread.setDefaultUncaughtExceptionHandler`. The logic is sound. The only problem is that `wp0` says nothing about what the class is, so I am renaming it to `SdkCrashHandler` and updating every reference here, including the comment that explains the idempotency check.

This is a pure rename. The lock field `b`, the singleton field `c`, and the log tag string "wp0" stay as they are here, so log output and behaviour do not change. Renaming the fields or the tag would be a separate decision. The class file itself and any other callers across the project need the same rename, and I still need to check what those are. A test should confirm that enabling twice installs only one handler, that the second call only warns, and that the installed handler wraps the previous default.